The colour-picker panels (eyebrows, eye shadow, eyeliner, face contour and others) each talk to the shared picker through their own storage class and their own callback names for the same moments. Those moments are opening the picker, applying a colour, refreshing the palette and resetting. The eyebrows panel still uses its own backup manager and names. This makes the picker hard to maintain and lets the panels drift apart in behaviour. The eyebrows panel should use the same colour store and the same host callback vocabulary as the other panels. Compare, reset and apply must keep working as they do now.

The eyebrows panel keeps its pre-edit colour state in a singleton, ColorBackupManager. On open, saveBackup stores a Backup for the current palette/pattern pair. It only does this when hasBackup says none exists yet, so a reset returns to the state before the first edit. The compare view reads the backup through getBackup(palette, pattern) and returns an empty DataEditCenter when nothing is found. The restore path pulls getOriginalBackup for the palette, saves it as palette info, and then calls clearBackup and removeBackups. The host callbacks are named on3dBrowValuesUpdate, onColorApplied, onSaveState and onColorUpdated. Those names say nothing about when the picker actually calls them.

The other colour panels are moving to one store, CustomColorStore, and one callback set: onOpen, onApply, onRefresh, onReset and onColorsChanged. The eyebrows panel has to follow, or it no longer matches the picker host it implements and keeps a parallel storage layer alive. I could put a thin adapter from the old manager onto the new store, but that keeps two vocabularies for one concept, and that split is what this work removes. Instead I rename in place. onSaveState becomes onOpen, onColorApplied becomes onApply, onColorUpdated becomes onRefresh, and the 3D brow callback becomes applyBrowValues. The bodies stay as they are: they still call saveBackup, trackApply plus applyPickedColors, and paletteAdapter.refreshItems.

The store calls map mostly one-to-one. Backup becomes Entry, with the same builder fields: beauty mode, palette guid, pattern guid, colors and palette info. putBackup becomes save, hasBackup becomes contains, removeBackups becomes removeEntries, and getColors keeps its palette-plus-pattern signature. Two spots need more care. First, after a restore the old code called clearBackup(palette, pattern), and the new store exposes markApplied for that step, as the eyeliner panel now does. I need to check that markApplied leaves the store in a state where the next open still records a fresh first entry. Otherwise reset stops going back to the right baseline.

Second, the lookups keyed by palette alone. The old code had getOriginalBackup(palette) and findBackup(palette), and those become getEntry(palette). The compare view, though, used getBackup(palette, pattern), and the new store offers only the palette-keyed getEntry. So the compare handler may now get an entry saved under a different pattern of the same palette. The colours themselves still come from getColors(palette, pattern), so those stay pattern-specific. The palette info read from the entry might not be. I need to look at how the store picks among entries for one palette, and decide whether that is acceptable for compare or needs a pattern check.

Edge cases to keep: a null entry must still yield the empty DataEditCenter, and an empty colour list must leave the setting's colours alone. Builder-saved colour copies must still be reused only when the compare entry's count matches the current colours. Each copy must still get the setting's current colour values. The import changes, and every other reference to the old manager in this panel has to move too. The panels not in front of me probably need the same treatment, so that no caller of the old manager or old callback names is left behind.

A test should pin down the following. Opening the picker twice on one palette/pattern keeps the first entry, not the second. Reset after edits restores the original palette info and then clears the palette's entries. Compare with no stored entry gives an empty setting. Apply reports the palette's sku and palette guids to the event tracker. A further case should cover a palette with two patterns, so it shows which entry the compare view reads.